The settings workflows pass arguments to dialog screens, analytics events and the settings repository under names that no longer match those declarations, and the names are inconsistent across settings code. For example, the colour-timer analytics event's fields are labelled differently at different call sites, and the screen's origin is called openScreen, setFrom or screenName. The time entry settings dialog workflow needs to use the current names for its discard-changes dialog, time entry dialog, analytics events and settings update so it builds again. Behaviour must not change.

Today this workflow renders one of two things. While a discard is being attempted, it shows a discard-changes dialog. Its discard callback is wired to close with discardClose set to true, and both keep-editing and dismiss go back to editing. Otherwise it shows the time entry dialog with the title, subtitle, hours and minutes. One flag is true when either field differs from ZERO_TIME_STRING, and another comes from hasBeenUpdated. The dialog also gets handlers for selecting hours, entering a digit, backspace, saving and cancelling. Saving calls updateSettings and emits TimeEntrySettingsOutput.Close directly. updateSettings logs an analytics event before writing through kdsSettingsRepository.updateSettings. The event is the show-online-orders-by-pickup-time event or SetColorTimerEvent, depending on the type.

Every one of these calls uses named arguments. The declarations are being renamed to clearer, more consistent names, so each call breaks at compile time. The flag labels are the clearest example: isClearable really means the entered time is non-zero, and isSaveable means the time has changed. The analytics fields also describe their values badly. openScreen is really the source, and selection is a duration in seconds. The same SetColorTimerEvent is currently built with openScreen/selection here and with setFrom/fireInterval in the timers alerts workflow. After the rename, both sites should agree on timerColor, source and timerDurationInSeconds.

I could switch to positional arguments so renames stop breaking these calls. I'd rather keep named arguments. Several parameters share types, such as the three dialog callbacks and the two booleans, so positional calls could silently swap them. The compile error from a rename is exactly the check I want. So I am only changing labels. Every value expression, lambda body and ordering stays the same. That includes the comment-backed rule that the analytics event is logged before the settings are written, and that saving skips the discard prompt.

The edge cases are about not mixing up values while relabelling. The back/dismiss handler must still go to keep-editing, not discard. The non-zero time check must go to the field now called isValidTime. hasBeenUpdated must feed timeHasBeenUpdated. The close handler without discardClose must stay on the close callback, and onDismissed on the modal does not change. The repository argument is now newSettings, and it still receives latestSettings copied with the new timer settings. The sibling workflows need the same treatment for their screens, props and events: the POS receive, timers alerts, settings, layout and layout selection workflows. Any fakes or test doubles of the repository probably need to follow the new parameter name too.

For tests, the existing workflow tests that read screen properties or build expected analytics events by name will need the new labels. Beyond that, they should pin down four things. A non-zero hour or minute sets isValidTime. Entering a change sets timeHasBeenUpdated. Backspace and digits still update the fields. Update writes the settings and emits Close. The logged event should carry analyticsName as source and the entered seconds as the duration (and the colour for timer types).